In Vector.angleTo, the local holding the raw difference of the two atan2 angles is named `random`, which suggests randomness where there is none and makes the normalization hard to read. Give it a name that says what it holds, with behavior unchanged.

Vector.angleTo subtracts atan2(y, x) from atan2(to.y, to.x). The comment above it notes that this difference lies in [-2pi, 2pi]. The method then folds the value back: if it is above Math.PI it subtracts 2pi, if it is below -Math.PI it adds 2pi, and otherwise it returns the value as is. The logic is fine, but the local is called `random`, so a reader checks the comparisons against a name that means nothing. I am renaming it to `angle` and leaving every expression and branch the same. Restructuring the method, for example pulling the wrapping into a helper or using a modulo, would change more than needed and could move the edge cases.

The boundaries must keep their current behavior. A difference of exactly Math.PI or exactly -Math.PI falls through to the else branch and comes back unchanged. The same kind of naming cleanup is under way elsewhere, such as `i` becoming `textWidth` in LockPatternView and `targetX` becoming `oldX` in Point2.rotate. A test could pin down the example in the comment, that 170 degrees to -170 degrees gives 20 degrees, and check both ±pi boundaries.